The home screen no longer builds against the reworked bottom bar, tile, chat and listener types. It still uses the old menu config builders, the old cache accessor and its own window, insets and permission helpers.

Two behaviour bugs need fixing at the same time. The contacts permission is switched on by the camera flag instead of its own flag. The "more" tab icon built in the setup path is a bare icon name rather than a full icon URL, so it does not load.

The home screen should compile and run on the current components and the androidx compat APIs, with correct permissions and a working "more" icon.

Right now HomeActivity builds each bottom tab as a MenuItemConfig with valid, iconUrl, label and isDefault. It passes the tabs through BottomMenuConfig.Builder and a separate MoreBuilder, and reads the "more" page with bottomBar.moreFragment. It reaches settings through ContentCache.getInstance(). For system bars it branches on SDK_INT between WindowCompatApi30 and WindowCompatApi26, holds insets in an AtomicReference, and wires an InsetsListener. It requests permissions through PermissionRequester and logs through SentryLogcatAdapter.b.

The bottom bar it drives has changed. The new bar takes a TileConfig and reads menuItems, showIcons and showTitles from it. For each MenuItem2 it uses iconName and title, and it loads iconName straight into Glide. It picks the starting tab as the first item whose badgeCount equals 1. It exposes the "more" sheet through getMoreFragment(). BottomBarListener now hands back a MenuItem2 in onBottomBarItemSelected. HomeActivity has to fill exactly those fields.

So is_default goes into badgeCount, defaulting to 0 when it is null. valid becomes enabled, and label becomes title. The main and more configs are built by setting properties on TileConfig.GlobalDefaults and TileConfig.TileDefaults and then calling createConfig(). That is the shape the new API offers, and keeping a thin builder adapter would just hide the mapping. A few field names in the "more" mapping are odd: showMore takes the icon flag, showBadge takes the text flag, and rowCount takes the column count. I still need to check that the bar and the sheet read them with those meanings.

Several old helpers can go in favour of androidx:
- WindowCompat.setDecorFitsSystemWindows already covers both API paths, so the SDK branch disappears.
- ViewCompat and ActivityCompat.requestPermissions replace the local wrappers.
- StatusBarInsetsListener probably expects a Ref.IntRef, so the holder changes type to match.
- MainMenuFragment becomes SideMenuFragment, in both the title bar menu button and the "main_menu" item.
- The click listeners become HomeClickListener and PostListClickListener.
- The cache accessor becomes ContentCache.instance!!, and getIconByName becomes getFlaticonUrl.

The Intercom ChatConfig is built positionally. Its fields move to ChatConfig.ChatDefaults (defaultUrl, defaultScript, defaultTitle, defaultExtra), followed by the app id and key, which is the same order ChatFragment uses.

Two real bugs come along with this work. First, enableContact reads isEnableCameraPermission, so contact access follows the camera setting; it should read isEnableContactsPermission. Second, the inline "more" icon created when there are more than five items already prefixes IconPaths.flaticon. The standalone moreMenuIcon passed to the "more" config does not, so Glide gets a bare name. I'll add the same prefix there. The log calls move from b to d.

A few edge cases matter. ContentCache.instance!! throws if the cache is not ready, while the old getInstance() call didn't force that. Some of these call sites sit inside try blocks and onCreate's does not, so initialization order needs a look. With five or fewer items every tab gets a fragment. With more than five, the "more" tab is inserted after the fourth item and the rest go into moreMenuFragments. That flow stays as it is; only the types change.

A test should check that the contacts permission follows its own flag. It should check that the "more" icon's iconName starts with the flaticon path. It should check that the default item ends up with badgeCount 1, so the bar selects it. With six or more items, it should check that the "more" entry lands at the fifth position. It should also confirm that an Intercom config carries the app id and API key in the last two positions.